The listener in ChatView$3, and the same kind of anonymous listeners in several other classes, route their constructor and their callback through the IncrementalChange stored in $change. They do this by calling a method named _access$dispatch. That name does not match the dispatch method on IncrementalChange, which is access$dispatch. Every call site needs to use the real method name so these classes compile and so a swapped-in implementation actually receives the init$args, init$body and onFocusChange/onClick calls. Behavior when $change is null must stay as it is.

In ChatView$3 the constructor first checks $change. If it is set, the constructor calls _access$dispatch with the init$args signature to get the locals array and a target. It puts this into locals[0] and then calls _access$dispatch again with init$body. onFocusChange also forwards (this, view, hasFocus) through _access$dispatch when $change is set. Otherwise it logs "Input focus" when hasFocus is true. The interface method these calls are meant to reach is access$dispatch, without the leading underscore. The underscored name probably does not resolve, so every one of these paths is broken.

The fix is to rename the method at each call site and leave everything else alone. That covers the descriptor strings, the argument arrays, the handling of locals[0], and the check that accepts only the two target hashes. The other approach would be an _access$dispatch alias on the interface, but that would put a second entry point on IncrementalChange and leave its implementers to supply it. Fixing the callers is simpler.

The same misspelling appears in OtherUserActivity$7 and $8, MsgListRoomAdapter$6, SubListActivity$1, PengYouQuanActivity$1 and probably more classes. They all need the same rename, and I should search the whole project for any _access$dispatch left behind. A test should install a stub IncrementalChange and check three things. The init$args and init$body strings must arrive in order, with locals[0] set to the new instance. onFocusChange must receive the exact descriptor and a boxed Boolean. With $change null, the original path must still run.